Several places in the chat UI reach feature flags such as UploadFile, UploadMedia, Markdown and Humanize by force-casting the settings object to EnalabilityValidator. If a settings object does not implement that interface, the app crashes at runtime with a class-cast error instead of failing to compile. A few other spots do the same kind of blind cast: the chat delegate, the engine factory result and the quick-reply controller. The wanted outcome is that these lookups are checked by the compiler and the unchecked casts go away, with feature behaviour unchanged.

Right now enableChatInput reads UploadFile and UploadMedia by casting configurationRepository.chatSettings to EnalabilityValidator. The settings-update path does the same cast on messengerSettings to read Markdown and Humanize. Each cast is a hard `as`, so any settings object that lacks the interface throws. Nothing in the type system warns about it. The root problem is that the declared types do not promise isEnabled, so callers have to assert it. I want the settings types to carry isEnabled themselves, probably by having ChatSettings take on that contract. Then every call site can call it directly and the compiler enforces it. I could switch to a safe `as?` with a false fallback, but that would quietly turn features off when the type is wrong. A compile-time guarantee is better.

The behaviour has to stay exactly as it is. isEnabled returns a nullable Boolean, and a missing setting still falls back to false through the elvis. Markdown is still only ever switched on in ChatElementFactory, never off. humanizeEnabled is still assigned on every call. The EnalabilityValidator import becomes unused and goes. The same clean-up applies in BaseChatHandler.isEnabled, the viewModelSupplier getter, the MessengerEngine creation and QuickReplyViewHolder's EventListener argument. Each of those needs its declared type tightened so the plain call type-checks.

A test should pin down a few things. A settings stub that returns null for UploadFile or UploadMedia gives false. Markdown set to true enables it, and a later false does not turn it off. Humanize that is absent resets to false.